The provider-detail fetcher, like the other result-producing flows, takes its collector as an opaque type `x` from `g0.o` and emits through a method called `a`. Readers cannot tell what it is or how results are delivered. Callers and maintainers need the collector to be the real lifecycle LiveData scope with its ordinary emit call, so the code reads and compiles against the actual library API.

Today `ProviderDetailFetcher.invoke` searches the loaded list for the provider, calls `repository.getProvider`, and hands a `Result` to `collector.a(...)` on success or failure. If no matching item is found it throws `VirtualCareError("Invalid provider selected")` instead of emitting. The collector type `x` from `g0.o` has an unclear name, but by its use it is probably the LiveData builder scope. I will type the parameter as `LiveDataScope<Result<ProviderDetail>>` and replace `a` with `emit`. I will not add an adapter or wrapper, because the callers already run inside a `liveData` block. Behaviour stays the same, including the throw path.

The same rename is needed in the sibling flows: `VisitIntakeStarter`, `ProvidersFetcher`, and the two disclaimer flows. The Java observers that read `Result.a(value)` also need to inspect the failure case directly. A test should pin two things: a known provider id emits a success, and an error from `getProvider` emits a failure rather than propagating.